Several screens use a shared title bar: settings, the in-app web pages such as the user agreement opened from About, the order list, the invite history and the receipt-account pages. On some of these, the page name or the back control does not work. The cause is probably that the code looks the bar up by an id that does not match the layout. Every such page should show its name in the centre of the bar, and tapping the left back control should close the page. That is how a user gets back out.

Right now `WebActivity` looks up its `TitleView` with `R.id.title_view`, and `OrderActivity` looks it up with `R.id.tvTitle`. The settings tests, though, reach the bar through `R.id.titleView`, with its `tvCenter` and `tvLeft` children. If a layout names its bar differently from what the activity asks for, the lookup probably returns null or some other view. Then the close listener never gets wired, or the code fails outright. The simplest fix is to settle on one id, `titleView`, and point every activity at it, rather than keep separate names per screen. I still need to check each layout that includes the bar so that the id really is `titleView` there. The other activities not covered here need the same check.

For `WebActivity`, only the lookup changes. Its existing right-click listener that calls `finish()` stays as it is. The left control is what the tests tap, so I have to confirm the bar's default left action closes the page. The centre text must be the title passed in. For the user agreement that is `register_agree_user_protocol3`.

The test should pin down the behaviour a user sees. First, open Settings, check that the bar's centre reads "Settings", tap `tvLeft` through `AppRun.tapVisible` and assert `isFinishing()`. Second, open About through `AccountScreens.fromMyTab`, click `rl_about_user_protocol`, and build the `WebActivity` from the intent it started. Check its title against the string resource, then tap back and assert that it finishes. Using `tapVisible` instead of a plain `performClick` also proves the control is actually on screen. Tests for the order and invite pages check only the back control, and tests for the receipt and sign-in pages also check the page names.